The member-center activity has leftover naming and redundant-call noise. A local JSON object in the privilege-list parser is called `jsonObject1` with no `jsonObject` beside it. A task-type local is named `TaskType1`, which is capitalized like a type and suffixed for no reason. The level labels call `toString()` on values that are only being concatenated with a string. This cleanup comes together with similar tidying in other activities. The goal is clearer names and no redundant conversions, with exactly the same behavior. What is parsed, what is sent to the server and what text appears on screen must not change.

In `getTQData`, each array element goes into a local `jsonObject1`, and its Icon, Name, Remarks and Describe fields are copied into a map that is added to `list_tequan1`. Nothing else named `jsonObject` lives in that loop, so the numeric suffix only distracts. In `completZiliaoMessage`, the value read from the map under "TaskType" is stored in `TaskType1`. The capital letter and trailing digit break the usual Java local-variable style, and the name reads like a class. I plan to rename these to `jsonObject` and `taskType`. Both are local to their method, so nothing outside those blocks is affected. The "TaskType" key in `params` stays the same, so the request body the server receives is identical.

The level labels build their text as `getAccountNextLevel().toString() + "会员"` and `getAccountLevel().toString() + "会员"`. String concatenation already converts its operands, so the explicit `toString()` is redundant for any non-null value. There is one difference I have to accept knowingly. If either getter returns null, the current code throws a NullPointerException, which the surrounding `catch (Exception e)` swallows, and the remaining UI updates in that block are skipped. After the change, concatenation produces the text "null会员" instead. I think a visible "null" is no worse than a silently aborted update, but it is worth checking whether these getters can actually return null. I don't want to add null handling here, because that would change behavior beyond a cleanup.

The same kind of tidying belongs in the sibling activities. The forgot-password screen's ErrMsg check has a redundant `toString()` on `getString`. The free-convert screen assigns `context` twice and uses opaque `i`/`j` Doubles along with `df.format(...).toString()`. The search screen holds an encoded keyword in a variable called `decode`. The TQ2 screen's privilege list is named after task centers. Each of these is a local-scope or private-field rename or the removal of a no-op, and I'll keep them limited to that.

No test should need any change. A useful check is to confirm that `getTQData` on a sample array still yields maps with the same four keys and values. The completion request should still carry UserId, TaskID and TaskType unchanged. For non-null levels, the level buttons should show the same strings as before.